When a file upload to BOS fails, for example because of a network error or because the bucket check, bucket creation or object put throws, the upload callback is never told. Callers wait with no outcome. Upload failures should reach the callback's error path on the handler thread, the same way success does.

Right now the upload code sets bucketName to "whty" and derives the key from BosUtils.getCloudDirPath. It then calls doesBucketExist, createBucket when needed, and putObject directly, with nothing around them. If any of these throws, the exception escapes the upload logic. The code after it, which reads the ETag and posts the success result through handler, never runs. callBack's error path is never invoked, so the UI can't react. The callback already has onError(e, boolean), so failures should go there.

I'll wrap the bucket check, the bucket creation and the putObject call in one try/catch. In the catch I post a Runnable to handler that calls callBack.onError(e, false) if callBack isn't null, then return early so the success path isn't reached. The response variable becomes a final local that is assigned inside the try. That keeps the getETag and success posting logic after it as is. A test should make putObject (and separately createBucket) throw, then check that onError is called exactly once on the handler and that the success callback is not called.